NotificationDispatchAction, the deferred notification tap action, imports Unit, its callback interface, Intrinsics and Lambda from short package names such as core, functions and runtime. These do not match the standard Kotlin runtime classes. It should compile against the real Kotlin library like the other callback classes.

Right now NotificationDispatchAction extends Lambda from runtime and implements VoidCallback from functions, with Unit taken from core. Those packages don't line up with the standard Kotlin runtime, and other callbacks in the project are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Until this class does the same, it probably won't compile or interoperate. That matters most where it is handed to code expecting a Kotlin Function0. It keeps the presenter and the notification until the message callback runs. VoidCallback is a zero-argument callback, so Function0 is the matching standard interface.

I'm only touching imports and the implemented interface here. The body below the fields isn't part of this, so I still need to check it. If it overrides a method with an unclear name, or returns a Unit constant under another name, it has to become invoke() returning Unit.INSTANCE. Any Intrinsics calls likewise need their standard names, as the error handlers do. A test should confirm the action is a Function0 and that invoking it dispatches the held notice through the presenter.